In the location picker popup, picking a district whose name also exists under another city sends back the wrong district id. Districts that share a name end up sharing one id, which belongs to whichever city's district was loaded last. The popup should return the id that belongs to the district in the city currently shown, so that saved addresses point to the right place.

While the province data is parsed, each district's id goes into districtIds keyed by the district name alone. Common names such as a city-centre district appear under many cities. So every later put replaces the id stored earlier, and the map keeps only the last one loaded. Lookups then read the id back by name in two places. One is the district-wheel branch of onChanged. The other is updateDistricts, which picks the first district of the new city. Both hand back that last-loaded id no matter which city the user chose. District names are already grouped by city id in districtNamesByCity, and selectedCityId is set before either lookup runs. The comment on the wheel branch says it relies on updateDistricts having set it.

The smallest fix is to key districtIds by city id plus name, joined with ":", using cityIds[j] when storing and selectedCityId when reading. I could nest the map per city instead. But a joined string key leaves the map's type and every other use of it alone. Only the put and the two gets change, and they have to change together. The ":" separator probably can't collide, since city ids are probably plain values. If a city has no districts, the blank placeholder still looks up nothing and gets null, as it does today. A test should load two cities that each have a district with the same name, select each one, and check that each returns its own id.